The question database handler leaks resources. When the bundled database is copied out of the assets, a failed read or write leaves both streams open. Every question lookup also leaves cursors behind. The detail query's cursor is never closed. Each fetch helper for question text, image, answer text, keyboard type and answer choices opens a cursor and never closes it. When the last question has been passed, the connection is left open too. Over a long session this piles up leaked cursors and file handles. Every path, successful or failing, should release what it opens.

Today `createDatabase` opens the asset `InputStream` and a `FileOutputStream` on the database path. It copies through a 1024-byte buffer until `read` returns something not greater than zero, then flushes and closes both streams. The close calls only run if the loop finishes normally. An `IOException` from `read` or `write` skips them, and both descriptors stay open until finalization. In `getQuestionDetails` the detail cursor is declared inside the `try` and never closed. The `fetchQueText`, `fetchQueImg`, `fetchAnsText`, `fetchAnsKeyboardType` and `fetchAnsChoices` helpers each open a cursor, read from it and return without closing it. The comment before the final `sql_db.close()` even admits that those cursors become unreadable once the connection closes. When `moveToFirst` finds no row, `getInt` throws `CursorIndexOutOfBoundsException`. The catch logs "End of questions reached" and returns null without closing the connection.

For the copy I'll use try-with-resources. The input stream is already a local that is never reassigned, so I can name it directly in the resource list and open the output stream alongside it. This form needs Java 9 or later, so I need to confirm the project's source level allows it. The alternative is to open the asset inside the resource header. I'd rather keep the existing `open` call and the output path computation exactly as they are. The copy loop, its stop condition (which also stops on a zero-byte read) and the flush stay unchanged. Only the closing moves into the construct, which closes both streams in reverse order even on failure.

In `getQuestionDetails` the cursor has to be reachable from the catch. I'll move the `rawQuery` call above the `try`. The catch then closes the cursor and the connection before returning null, and the normal path closes the cursor right after reading the three columns. I'm choosing explicit closes over wrapping the whole method in try/finally on purpose. The connection has to stay open for the later fetch calls, so a single finally around everything would blur the two lifetimes. The stale comment at the end gets rewritten: the fetch helpers now close their own cursors, and the method closes the connection.

Each fetch helper closes its cursor after extracting the value and before returning. The `fetchAnsChoices` helper closes after its do/while has collected every row, so the list is complete before the cursor goes away. Because every value is copied into a `String`, `int` or `ArrayList` first, closing the cursor doesn't affect what the caller gets back.

Other places probably have the same pattern. The hint balance helper reads a cursor and closes only the database, and another helper has an identical asset-copy block. Those should get matching treatment so the cleanup is consistent across the app. Callers of `getQuestionDetails` should still handle a null return the way they do now, since that contract doesn't change.

A test should copy a known asset and check that the output file matches byte for byte. It should also check that forcing the output stream to fail still closes both streams. For lookups, it should fetch a valid question and check that the text, image, answer and choices are populated. Then it should ask for a number past the last question and expect null. With StrictMode leaked-closable detection turned on, neither path should report a leaked cursor or stream.